The SDK's callback implementations use placeholder parameter names like `s`, `s1`, `o`, `i` and `aBoolean`, and a few log messages carry the wrong method name. That makes the code hard to read and the logs misleading. The names should describe what each value is, with no change in behaviour.

In `InvokeResult`, the `MethodChannel.Result` callbacks take `s`, `s1`, `o` in `error` and `o` in `success`. You have to know the interface signature to see that `s1` is the error message being logged and that `o` is the result forwarded to `engine.OnReceive(method, ...)`. I'll rename them to `errorCode`, `errorMessage`, `errorDetails` and `result`. These parameter renames don't affect the override contract, and the null check and `toString()` forwarding stay exactly as they are.

The same cleanup applies to the sibling classes. In GSdkTaptap, `onCallback(int i, Map map)` becomes `code`/`extras`, and the qualification flag becomes `qualified`. In GSdkEngine, `ca` becomes `cache` and the lambda-captured `tmp` becomes `json`. The stale log prefixes `getCache:` and `PackData:` should name the methods they actually sit in, `syncLoginData` and `SaveJsonData`. Only identifiers and log text change, so there is little to test beyond compiling and checking that the error log still prints the message argument.